Stepping history playback forward or back and scrubbing the timeline should behave the same way: the cursor moves, the loaded player jumps to the matching spot, and the play or pause state stays in agreement everywhere. Today stepping has its own copy of that logic inside the history screen, which can drift from the other seek paths.

Today `step` in the history screen works out a target from `playback.currentTime()`, falling back to `timeline.cursor.seconds()`. It adds the signed seconds, sets the cursor and, when a player exists, seeks to the offset from `windowStart` in milliseconds, clamped at zero. It then sets `playWhenReady` from `playing.value` but never writes `playing` itself. That seek sequence is what a shared seek also needs, so I am moving it into one `seek(timeline, playback, t, play)`. This seek takes the play flag explicitly and writes it to both the player and `playback.playing`. The step handler then only works out the target and calls it.

The step handler has to keep the current behaviour. The target still falls back to the cursor when the player has no time, and it should pass `playing.value` so a paused player stays paused. With no player loaded, only the cursor moves. Targets before `windowStart` seek to zero. Tests should cover these three cases. The header comment of this file also needs updating to point at the new home of stepping.